The compose screen's tests cover sending a plain mail and syncing a draft, but nothing checks that a file picked from the phone actually leaves with the mail. Attaching a document through the system file picker is a main user path. Today a break anywhere between choosing the file and the send request would go unnoticed. I want a test, run against the local backend, that picks a document on the compose screen, sends the mail, and confirms that the send request carries that file under its name with its exact contents.

The existing tests in ComposeJobsTest open the compose screen through openScreen, the same way the mail list starts it. They then drive the view model against a LocalBackend and poll with waitFor until a backend call, or a draft's state, shows up. None of them touch attachments. The path I care about starts at onAttachFromPhoneClick. That launches the system picker for a result. When the result comes back, the app probably reads the document's display name and size through the content resolver, copies its bytes into app storage, and adds an entry to viewModel.attachments. On send, the body posted to /mail/Mail/send should carry an attachments array whose entries have filename and base64data.

I want to go through the real activity-result route rather than inserting into the view model directly. Doing it that way exercises the picker hand-off and the content resolver reads, which are the parts most likely to break. In Robolectric I fake three things. First, a cursor for the document URI, using RoboCursor with OpenableColumns.DISPLAY_NAME and SIZE. Second, an input stream registered for the same URI. Third, the picker's answer, which I produce by taking nextStartedActivityForResult and feeding its intent back through receiveResult with RESULT_OK and an Intent whose data is the document. The size I give must match the byte length of the content: "take this" is 9 bytes, so 9L. I also register StatFs stats for the "attachments" directory, because the copy step probably checks free space before writing. Without those stats the shadow reports nothing available and the add would likely be refused.

The copy is asynchronous, so I wait until attachments is non-empty before setting the recipient and calling send. Otherwise the mail could go out without the file and the test would fail for the wrong reason. I also wait for the send call to appear before inspecting it.

The assertions pin down two things: the filename comes from the display name, and the base64data decodes back to exactly the original bytes, using java.util.Base64. Checking only that an attachment exists would miss encoding or truncation mistakes. New imports are needed for Activity, Intent, Uri, OpenableColumns, Base64, RoboCursor and ShadowStatFs. No production code needs to change.